The serializer code for TaskDto and the neighbouring DTOs (PushResultDto, TaskTranslationDto, RegisterRequest, PushResponse) refers to helpers by short names such as hn, ql0, or0 and nw0. These names say nothing about what they are: a boolean serializer, a double serializer, the empty-list default, the missing-required-field check. That makes the childSerializers tables, the default-skipping logic and the required-field checks hard to review or change safely. I want these references to carry descriptive names across all the DTOs, with serialization and deserialization behaving exactly as they do today.

TaskDto's childSerializers returns 22 entries in descriptor order. Index 10 (needsPairing) is hn.a and index 16 (score) is ql0.a. The rest are md3.a for strings, IntSerializerRef.a for ints, o64.u(...) wrappers at the nullable positions, and the lazy list serializer at index 21. The write path skips element 21 when translations equals or0.f. The deserializing constructor assigns or0.f when bit 2097152 is clear, and it calls nw0.X(seen, 0x3033, descriptor) followed by throw null when required bits are missing. The names hn, ql0, or0 and nw0 are unclear. A reader can only work out their roles from how they are used: needsPairing is boolean, score is a double, and the translations default is an empty list. The same opaque references repeat in PushResultDto, TaskTranslationDto, RegisterRequest and PushResponse.

I plan to rename the references rather than add comments beside each use. The comments already explain the bit masks and the default comparison, yet they still have to say "or0.f" as if that meant something. With hn as BooleanKSerializer, ql0 as DoubleKSerializer and nw0 as ScreenHelpers, each table entry and call reads for itself. For the empty-list constant I am adding a small holder, EmptyLists, whose f field is EmptyList.INSTANCE. This keeps the field name f so the call sites change only in their qualifier. I am keeping the other short names, md3, o64, IntSerializerRef's neighbours, lz1 and pi0, out of this step. Each of those needs its own check, and mixing them in would make this hard to verify as a pure rename.

The main edge case is the translations default. The encoder skips element 21 when ComposeHelpers.E(translations, <default>) holds, and the constructor assigns that same default when the bit is absent. PushResultDto says so outright for tasks: if the two values drift apart, an omitted list no longer reads back equal to what was written. So EmptyLists.f has to be the very same value that or0.f gave. Both the write check and the constructor default must point at it in TaskDto and in PushResultDto, and nowhere may one of them stay on the old reference. I still need to confirm that or0.f really is EmptyList.INSTANCE before I drop it. Both sites go through ComposeHelpers.E, but I have not checked whether that compares by equality or by identity, so keeping the exact value is the careful path.

The required-field path needs care too. In TaskDto, PushResultDto, TaskTranslationDto, RegisterRequest and PushResponse, the X call is followed by throw null. The comments rely on the fact that no instance is built when a required bit is missing. The masks stay the same: 0x3033, 3, 255 and 1. Only the owner of X changes. I still need to confirm that ScreenHelpers.X is the same method nw0.X was, and not some other X with a different signature.

Every file that imports hn, ql0, nw0 or or0 must switch over, or the build breaks. That covers the five DTOs here and probably other serializers besides. The remaining files are in the same renaming pass, and there classes such as LayoutWeightModifier and SetupProgressProvider replace em1 and ln1. Before I finish, I will search for leftover imports of the old short names.

A test should round-trip a TaskDto that has no translations. It should check that element 21 is left out by default and that decoding gives back an empty translations list equal to the original. The same check applies to PushResultDto.tasks. It should assert that index 10 of TaskDto's childSerializers is the boolean serializer and index 16 is the double serializer, with the six nullable wrappers still at 2, 3, 6, 7, 18 and 19. Decoding input that is missing a bit from 0x3033 should still fail without building a TaskDto.